PreparatoryLevel is cluttered with redundant casts. Nearly every view lookup in its setup code wraps findViewById in an explicit cast to TextView, RelativeLayout, ImageButton or ImageView, and the seconds label is reset by joining two string literals, "0"+"0". The same casting pattern appears in the other activities and in the test helper. The activity should read cleanly and stop drawing lint warnings about unnecessary casts. Behaviour must not change: the same views get wired to the same listeners, and the timer label still shows "00" when seconds roll over.

Right now the activity's setup code looks up textButtonMove, helpView, buttonHelpClose, imageViewBackgroundScroll, imageButtonMove, imageButtonHelp, timeMinLabel, timeSecLabel and imageButtonSound. Each lookup casts the result of findViewById explicitly. In the timer update, when timeSec reaches 60 or more, it increments timeMin, sets timeSecLabel to "0"+"0" and resets timeSec to 0. None of this is wrong. It is just noisy. On a current SDK, findViewById is generic over View, so the target type can be inferred from the field being assigned, and the casts add nothing. The string concatenation is a compile-time constant equal to "00", so writing the literal directly says the same thing more plainly.

I'm dropping the casts instead of switching to view binding or some other lookup mechanism, because the goal is cleanup with no change in behaviour. View binding would touch the build configuration and every layout. Removing the casts depends on the generic findViewById signature, which the project's compileSdk probably already provides. I still need to confirm that, because an older SDK would fail to compile. Each field's declared type has to match the real view in the layout, exactly as the casts required before, so a mismatch still shows up as a runtime ClassCastException. The difference is that it now comes from the inferred cast. Whether the error fires earlier or later doesn't matter here.

I'm applying the same cleanup to MainActivity, SettingsView, WinResult and the ScreenTest icon helper so the whole codebase stays consistent. Nearby casts like (float) 2.6 become literals such as 2.6f, and the fully qualified Result class becomes the simple name. The existing screen tests, including the check on the sound button's drawable resource, should keep passing. A test that drives the timer past 59 seconds and checks that the seconds label reads "00" while the minutes label advances would confirm the timer behaviour is unchanged.